Signing out leaves stale WebView cookies behind: the cleanup walks the wrong directory and deletes files there instead. A stored account bundle is also saved under a name that the later lookup at startup probably doesn't match, so a saved sign-in isn't restored. Both should work reliably.

In the cleanup code, once the webview directory and its "Cookies" subdirectory are confirmed to exist, the loop iterates over filesDir.listFiles(). So it checks cookieDir and then deletes every file in filesDir. The cookies stay, and unrelated app files are removed. The loop should iterate over cookieDir. Because the existing guards already ensure cookieDir is a real directory, listFiles() shouldn't return null there.

In the refresh path, when the response has no KEY_ERROR_CODE, writeBundleFile is passed the raw account name. Other places probably resolve the bundle file through toBundleFileName, so the write should use the same mapping, and readers and deleters still need a check. Tests should pin down two things. First, a bundle saved via saveAccount signs in through refresh at startup. Second, after the cleanup runs, the Cookies folder is empty while the files directory keeps its contents.